When a table-key parameter refers to a table that cannot be resolved in the current short-name context, building its DiagCom parameter fails with a NullPointerException. Such parameters should still be created, with no data type and no DOP taken from a table, so that one unresolved table reference does not break the whole conversion.

The creator asks `tableKeyParameter.getTable(shortNameContext)` for the table in two places. The first is the branch that adds enumeration options from the table and then sets the data type from `table.getKeyDop()`. The second is `getDopFromTableKeyParameter`, which uses the table's key DOP when no table row is bound. Neither place checks whether the table is null, so an unresolved reference throws as soon as `getKeyDop()` is called. I could try to report the missing table earlier. The simpler fix follows what the code already does for a missing key DOP: treat a missing table the same way. The data type is then left unset, and the DOP comes back as null. The bound-row path does not change.

I also need to check that `createEnumerationOptionsFromTable` accepts a null table, because it is called before the guard. If it does not, it needs its own null handling. The same goes for every caller of `getDopFromTableKeyParameter`, which probably has to handle a null DOP. A test should build a table-key parameter with no resolvable table and no row. It should assert that creation does not throw and that the data type and DOP stay unset.